Calling the HTTP endpoints for the DiscussionPostDao functions that return a Flow, findByUidWithPosterMemberAsFlow and findAllRepliesWithPosterMemberAsFlow, does not give clients usable data. The responder hands the Flow object itself to Gson, so the response body is a serialization of the Flow and not the posts. These endpoints should return the current query result as JSON: a single post with its poster member, or the list of replies. Remote clients need the actual rows.

Today the responder for each of these two functions reads postUid from the session parameters, defaulting to 0, and calls the DAO function directly. It then passes the return value straight to _gson.toJson. There is a comment on the replies handler saying the call happens outside runBlocking and the value goes to Gson as is. That reasoning holds for plain non-suspending return types, but not for a Flow. Gson has no idea what a Flow is, so it serializes the Flow's internals rather than the rows. I could make the DAO calls suspending or add a Flow-specific serializer, but neither fits a one-shot HTTP response. The simplest correct behaviour is to collect the first emission, which for a Room-style query Flow is probably the current result. Doing that inside runBlocking with first() matches how the file already bridges suspending code, since runBlocking is already imported.

I also need to import kotlinx.coroutines.flow.first and update the comment so it says why we take the first emission. One edge case: if the Flow never emits, first() would block the request, but query-backed Flows probably emit immediately. For a missing uid the single-post result is likely null and serializes accordingly. The tests should check several things. A request for postUid=1 should return the exact JSON of the post together with its member. A request for replies to postUid=0 should deserialize into an array of DiscussionPostAndPosterMember of the expected size. Both should return status 200.